When another part of the app asks the resource panel to select a group by name and that group is not in the currently loaded list, the panel reloads but still fails to open the group. The retry runs against the old list. The requested group should open once the reload finishes.

Today selectGroupByName calls openGroupByName, and on a miss it calls refresh() and then immediately calls openGroupByName again. The reload is asynchronous, and its results land in onPostExecute, which rebuilds groups and calls refreshAdapter. So the immediate retry sees the same stale list and misses again, and the existing comment admits this. I'll remember the requested name in a field before calling refresh, and drop the synchronous retry. In onPostExecute I take that name and clear the field before anything else. That way a null result, which returns early, doesn't leave a stale request that a later unrelated reload would act on. After refreshAdapter I try to open it. Polling or blocking on the load would be worse.

Only the latest request survives if several misses happen before a load completes, which seems right. A test should cover a name that appears only after reload and check it gets opened after onPostExecute. It should also check that a reload returning null clears the pending name.